The stock-right detail screen, like several other list screens, talks to its RecyclerView adapters through classes and methods with unclear one-letter names (a_2, b_2, a(), b(), c()). These probably do not resolve against the quick-adapter library the project builds with, and nobody can tell what they do from reading them. The adapters should use the library's real, readable names, and the screen should keep behaving as it does now: people and pawn rows show "-" for empty fields, and load-more stays off for both nested lists. The title view binding also needs to match the id used in the layout.

In the detail activity, two anonymous adapters are built over peopleBeanList and chattelBeanList. They are typed as com.chad.library.a.a.a_2 with a holder type b_2. Each overrides a protected a(helper, item) to bind rows. Views are fetched with helper.b(id), and c(false) is called after setAdapter. It is unclear what a_2, b_2, a, b and c stand for. The surrounding comment helps: c(false) must be turning load-more off, since it says both nested lists show all data at once. The sibling screens make the mapping fairly clear too. StockRightActivity, CreditChinaFragment and LegalProceedingActivity call h(), g() and i() on a page response, on a short page and on failure. Those line up with loadMoreComplete, loadMoreEnd and loadMoreFail in BaseQuickAdapter.

The fix is to name the library's actual types and methods. a_2 becomes com.chad.library.adapter.base.BaseQuickAdapter and b_2 becomes BaseViewHolder. The a(helper, item) override becomes convert. helper.b becomes getView, and c(false) becomes setEnableLoadMore(false). I keep the fully qualified names the file already uses rather than adding imports, so the change stays mechanical. I also do not add a local wrapper or alias class that keeps the short names alive. That would hide the library behind names that mean nothing and would have to be maintained by hand.

The main risk is that single-letter names are overloaded. In CreditChinaFragment, adapter.a(...) is called once with a load-more listener plus the RecyclerView, and once with an item click listener. The interfaces a_2.d and a_2.b_2 have to map to RequestLoadMoreListener and OnItemClickListener, and their a() methods to onLoadMoreRequested and onItemClick. In the same file, b() followed by c(true) has to become disableLoadMoreIfNotFullPage then setEnableLoadMore(true). The order matters there. For this detail screen only convert, getView and setEnableLoadMore are involved. The @Override annotations make the compiler check that convert is a real hook. getView is generic, so the TextView assignments need no casts.

There is also the header binding. @BindView currently points at R.id.titleView. The layout probably declares the view as title_view, and I'll check that before switching the annotation to R.id.title_view. If the ids disagree, ButterKnife fails at bind time because the field is required. Other screens sharing that header layout may bind the same id and need the same rename, which still needs a look.

Behaviour should not change. StringUtils.setTextOrDefault still fills tv_chattel_name, tv_cardType, tv_cardNum and tv_remark with "-" when a field is empty. The layouts stay R.layout.item_survey_list and R.layout.item_chattel_list. Load-more is disabled on both lists right after they are attached. One edge case: if either source list is empty, the adapter just renders nothing, the same as today. I won't touch the code that fills those lists.

A test should open the detail screen with a chattel that has a few people and pawn entries, some with null names or types. It should check that each row shows its value or "-" and that neither nested list shows a load-more footer. It should also confirm the title view binds without a missing-view error. On the paged screens, a short page should trigger loadMoreEnd and a failure should trigger loadMoreFail, so the list footer behaves as it did before the rename.